When a Huawei HMS push delivers a chat message, the Huawei push receiver just null-checks it and drops it. The user never sees the message unless the IM connection brings it. A pushed chat message should raise the same system notification a message from the IM connection would, so people do not miss chats while the app is not connected.

Right now `onMessageReceived` returns on a null `RemoteMessage`. Otherwise it reads `message.notification` and throws the result away, so the push is a no-op. The payload probably carries the chat message in its JSON form in `message.data`. `MessageCovertUtil.covertJsonToMessage` already turns that JSON into a message object, so I parse `data` with it and keep the result only if it is a `ChatPostMessage`.

I then hand it to `ChatNoticeManager.getInstance().notifyMessage` with `AtworkApplicationLike.baseContext`. I do not build a notification inline here. The manager already applies the checks a pushed message needs: it skips my own messages, messages that fail `needNotify`, and the chat currently on screen. It also follows the user's notification settings and limits sound and vibration. If `data` is null, fails to parse, or is some other message type, the receiver quietly returns.

A test should pin these down:
- A JSON chat message in `data` produces a notification.
- A non-chat message, or empty data, produces nothing.

`onNewToken` stays as it is.